Several bitmask tests in DispatchedReference mix the infix `and` with comparison operators and give no grouping. Readers coming from C-like languages tend to misread how they bind. The tests should spell out their grouping so the intended mask-then-compare order is obvious at a glance, and runtime behaviour must stay exactly as it is.

The traversal checks `aggregateKindSet and 0x1400 != 0`, `kind and 0x1400 != 0` and `kind and 0x400 != 0`. The slot scan checks `word and 0xff < 128L`. In Kotlin, named infix calls bind tighter than both comparison and equality, so these already mean "mask, then compare". Someone used to C or Java, where `&` binds looser than `!=`, would read them the other way and could "fix" them wrongly or copy the pattern somewhere it does not hold. I won't rewrite them as helper calls or named constants. Adding parentheses around each masked operand is the smallest edit that states the grouping explicitly.

Because the parse is identical, the depth counting, the `LifecycleAware` dispatch and the byte-wise scan over `slots` all behave as before. There is no new edge case. Other files with the same idiom probably deserve the same treatment, and that still needs a look. Existing tests for ancestor depth and the slot scan should pass unchanged. That is the check I'd rely on, rather than a new test.